The player model's custom pose ignores what the game tells the model about the entity's state. Arm poses such as a raised spyglass, crouching and swimming have no effect on the first-person/player pose, because the values it reads never change from their defaults. The pose also carries over from frame to frame: riding adds to the arm and leg angles on every call, and the arms and legs stay bent after dismounting. The model should follow the game's arm poses, crouching, swim amount and riding state, and each frame's pose should depend only on that frame's inputs.

The mixin on HumanoidModel declares its own @Unique fields: leftArmPose, rightArmPose, crouching and swimAmount. Its comment admits the arm poses start as EMPTY and nothing in the class assigns them afterwards. The renderer sets the game's real fields before setupAnim, and the mixin never reads those. So the spyglass branch, the two-handed off-hand check, the crouch pose and the swim blends all see defaults. The existing test only passes because it sets "rightArmPose" by reflection, a field that exists only because of the mixin. It also zeroes the right arm's roll by hand before calling m_6973_.

The fix is to drop the unique copies and shadow the real fields: f_102815_ and f_102816_ for the arm poses, f_102817_ for crouching, f_102818_ for swim amount. Every read then goes to what the renderer actually set. I considered keeping the unique fields and copying into them at the head of setupAnim. That only adds a second source of truth, and shadowing matches how the class already reaches f_102808_, f_102811_ and the rest. The swim head-pitch blend through rotlerpRad switches to f_102818_ and keeps its formula.

The second problem is accumulation. The riding branch does += on the arm and leg rotations, and other branches probably build on the current value as well. Nothing resets the limbs, so two calls while riding double the offset, and after dismounting the limbs never come back. I'll zero pitch and roll on both arms, and pitch, yaw and roll on both legs, just before the riding check. Resetting there keeps the head and hat work done earlier intact.

Other places probably referenced the old unique names. The off-hand two-handed check uses leftArmPose and rightArmPose and has to move to the shadowed fields. I still need to look through the rest of the mixin and any callers that touched these fields from outside.

The existing test should set f_102816_ directly and drop the manual roll reset, since the reset now happens inside setupAnim. A new test should check the following. Two identical calls leave the right arm roll unchanged, and the hat yaw follows the head. Riding twice still gives exactly -0.62831855 on the right arm pitch, and after riding is cleared the arm pitch and the right leg pitch and yaw return to 0. Crouching gives body pitch 0.5 and right arm pitch 0.4. A swim amount of 1 gives right arm yaw π and left leg pitch -0.3. Together these tie the pose to the real fields and to a fresh start each frame.